Parameters and comments still call the `Agent` object "engine", even though there is a separate `Engine` class. This makes readers think they are dealing with the engine when they are dealing with the agent. The naming should consistently say "agent" where an `Agent` is meant, so the code reads accurately and there is no confusion with `Engine`.

In `LongTermAgentMemory`, the constructor takes `Agent engine` and assigns it to `this.agent`. The comment in `addAssociationOperator` says the action is "wired to its engine and source operator". The same leftover naming shows up in `InputManager`'s constructor and in `Action`, where the transient field itself is `engine` and the serializer comment says "the engine is not written". There is also a real `Engine` class that holds an `agent` field, so calling an `Agent` "engine" is misleading. I'll rename these parameters and comments to `agent`. This is behaviour-neutral, because each assignment already targets `this.agent` or the matching field.

Renaming `Action.engine` is a field rename, so every subclass or caller that reads `engine` needs a look and an update to `agent`. The field is transient, so Gson output is unaffected. I'll keep `setEngine`'s method name for now, since changing it touches callers. While I'm here, `Engine.activatePerception`'s `AttentionIndex` parameter becomes lower camel case, along with its javadoc. The existing tests only need to compile and pass, because no logic changes.